In the contact list, scrolled rows sometimes keep the grey "excluded" background, or briefly show another contact's avatar, because recycled rows carry over old state. Section headers also stop appearing after a contact whose display name is null. Rows and sections should always match their contact.

In the row binding, I tint `rippleView` with "#11000000" when `excludedIds` contains the user id, but nothing resets it otherwise. A recycled view that once held an excluded contact keeps the grey for every later contact. The fix is an else branch that sets it to `Color.TRANSPARENT`. The avatar has a similar problem. I reset it to `R.drawable.default_avatar`, but a Glide request started for the view's previous contact can still finish afterwards and overwrite it. Calling `Glide.clear(holder.avatarImage)` before setting the default cancels that pending load. A plain placeholder would not do this.

In the section building loop, the null check is on the wrong value. It checks that the last section name is not null, but `header` can be null. `!last.equals(null)` is true, so a null name is added as a section. After that, the null check on the last entry fails for every later item, so no more sections are ever made. Checking `header != null` skips null names, so a null last entry probably cannot arise from this loop. I still need to look at how `sectionNames` is first seeded. Tests should cover scrolling between excluded and non-excluded rows, and a null display name in the middle of the list.